The click handler for the home-page permission grid and the helper that sizes that grid use names that don't say what they hold. The clicked permission is called `temp`, the logged-in user's info is `ownNums`, the signing key is `ss`, and the height helper calls its GridView parameter `listView`. This makes the code hard to read and easy to misread, especially in the branch that builds and signs the web URL. Please rename these to descriptive names. Behaviour must stay exactly the same: the same activities open, with the same bundle contents and the same grid height.

In `MainActivity`, the grid's `onItemClick` reads the tapped entry from `permissionAdapter` into a local called `temp` and branches on its `sceneType`. For "0" it puts `temp.url` plus "?" under "gotourl" and starts `XiaoBaiActivity`. For "1" it reads the current user from `UserSession` into `ownNums`, looks up the `City` by the user's city id, and builds a query string from the province and city fields, the phone number, the job number and the app version. It logs that string through a call whose name is unclear, signs it with `SignUtils.sign` using a key held in a local called `ss`, prefixes `temp.url` plus "?", and starts `WebActivity` with the result under "url". Separately, the static `adjustGridHeight` takes a `GridView` but names it `listView`. It walks the adapter in steps of 4, measures items, sets the summed height on the layout params with 10-pixel margins, and applies them back.

Nothing is broken here. The problem is only that the names mislead. `ownNums` suggests a collection of numbers when it holds a `LoginUserInfo`. `temp` hides that the object is a `GetHomePagePermissionsResponse`. `ss` says nothing about being the signing key. And `listView` in a method that exists only to size a grid invites someone to think it handles list views too. So I'll rename them to `permission`, `userInfo`, `signKey` and `gridView`.

I'm keeping this to renaming on purpose. The code suggests other clean-ups: pulling the URL-building branch into its own method, moving the key string into a named constant, or replacing the literal "0" and "1" scene types with named values. Each of those changes structure or touches more than one place, and the point here is a readable, behaviour-neutral edit that is easy to review. Those can come later as separate steps. I'm also leaving the query parameter names as they are, including the spelling of "privincename", because whatever receives that URL probably depends on them.

The main risk with renames is shadowing. `onItemClick` lives in an anonymous listener attached to a field or local named `gridView`, so I need to check whether `MainActivity` has fields named `permission` or `userInfo` that the new locals would hide inside that listener body. In `adjustGridHeight`, the parameter will share the name `gridView` with the grid the listener is set on. Because the method is static, it can't reach an instance field anyway, so the parameter can't accidentally stand in for one. Still, I should confirm that every use inside the method is switched over and none still refers to `listView`. The `try` block's catch stays untouched, and callers of `adjustGridHeight` don't change, since parameter names aren't part of the signature.

A test should pin down that behaviour is unchanged. Tapping a "0" entry should start `XiaoBaiActivity` with "gotourl" equal to the entry's url plus "?". Tapping a "1" entry should start `WebActivity` with "url" equal to the entry's url, then "?", then the signed query built from the same user and city fields. After `adjustGridHeight`, the grid's layout height and margins should match what they were before for a given adapter.